The home page binder for the "other" quick-button list does not build against the libraries it uses. It calls the utilcode app helper, the binder adapter and the view-binding item binder through names that are unclear and do not match their public APIs. Several imports, including NonNull, the spacing decoration and the click helper, point at packages where those classes probably do not live. I want this file to compile against the real library and project APIs and to behave exactly as it does now. The list should look the same, with the same divider and the same item binding.

Here is what the code does now. On first bind, when the RecyclerView has no adapter, it sets a LinearLayoutManager. It adds a SpaceItemDecoration with a #EEEEEE divider whose thickness is the dp_0_5 dimension, read through p_2.a().getResources(). It then creates a BaseBinderAdapter, registers OtherBtnBinder for QuickBtnModel through J1, and attaches the adapter. On later binds it casts the existing adapter and reuses it. Either way it finally passes s1 a fresh ArrayList copy of the wrapped list. OtherBtnBinder overrides c and x and reads the binding with holder.a().

None of those short names means anything to a reader. As far as I can tell, none of them matches the public surface of the libraries involved. If QuickViewBindingItemBinder declares convert and onCreateViewBinding as its abstract methods, then the @Override methods named c and x do not override anything. OtherBtnBinder is then not a valid concrete subclass, so the file cannot build. The helper calls fail in the same way. The imports app.nullability.NonNull, app.decoration.SpaceItemDecoration and app.util.ClickUtils probably do not resolve either. The sibling CommonBtnListBinder is moving to androidx.annotation.NonNull, the decoration package and click.ClickUtils, so I should use the same locations here.

One option is to add adapter or helper shims that expose p_2, J1 or s1, which would keep this file unchanged. I reject that because it keeps unreadable names alive and adds a layer nobody wants. Instead I call the real API directly. Utils.getApp() replaces p_2.a(). addItemBinder and setList replace J1 and s1. convert, onCreateViewBinding and holder.getViewBinding() replace c, x and holder.a(). Every argument stays the same: the colour, the dp_0_5 dimension, the class-to-binder pairing and the copied list. The only change is how the code is spelled.

Behaviour on the edge paths must not move. The decoration is added only on the branch where rvAdapter is null, so a rebind does not stack dividers. The reuse branch still casts to BaseBinderAdapter. The listener is still replaced on every bind, so it refers to the current item. A null list still fails at the ArrayList copy, as the existing comment notes. Changing that is outside this task, so I leave it alone here.

This has to happen alongside CommonBtnListBinder, which gets the same renames plus GridSpacingItemDecoration. Other files in the home package probably need the same treatment. I still need to check that SpaceItemDecoration in the decoration package keeps a Context constructor and setDivider(int, int). I also need to confirm that HomeItemOtherChildLayoutBinding under app.binding2 has the usual inflate(inflater, parent, attach) shape, like the other binding classes there.

Building the file is the main check. Beyond that, a test should bind a ValueWithCode holding a few QuickBtnModel items and check three things: the adapter's item count matches, the adapter's data is a separate list from the model's, and each child shows the item's title and desc. A second bind on the same view should reuse the same adapter and leave exactly one item decoration.